The star web page screen misbehaves in several ways. When the page fails to load, the loading/error state can be cleared as if the page had finished. Tapping a video link sometimes opens the detail screen with empty or stale data: a failed or unparsable reply still leads to an empty video, and rapid taps can pick up another request's result. A star with an empty URL loads a broken address instead of the default page. HTTP connections are also never released. The screen should only open a video when real data arrived, and should otherwise do nothing.

Today `onPageFinished` clears the loading indicator and sets `isLoadedHomePage` the first time any page finishes, even if `rlNetworkLoadError` is already showing. The WebView calls `onPageFinished` after an error too, so the error state gets covered. I'll only treat the first load as done when the error view is not visible. That way a retry can still mark the home page loaded later.

In `shouldOverrideUrlLoading`, the branch that records `currentUrl` returns `super.shouldOverrideUrlLoading`. Since that branch has already recorded the URL and dealt with the navigation, I'll return true so the WebView doesn't also handle it. I'll need to confirm the code just above actually calls `loadUrl`, which the `try` block with its `printStackTrace` suggests.

The URL setup only falls back to `defaultUrl` when `currentUrl` is null. An empty string becomes "?from=android", which is not a real page. I'll treat empty the same as null and update the comment.

The video path is the main problem. `gotoVideoDetailActivity` writes the request URL into the shared field `videoInfoUrl` and starts the shared `httpGetRunnable`. The handler then reads `httpGerResultString`, another field written by the worker thread. Two quick taps can race on both fields, and nothing orders the worker's write against the main thread's read. Adding locking would work, but passing the result inside the Message is simpler and removes the shared state. Each tap captures its own final `requestUrl` and posts `obtainMessage(100, httpGet(requestUrl))`. The existing 100 ms delay stays, and `videoInfoUrl` is still assigned in case other code reads it; that still needs a look. `httpGetRunnable` and `httpGerResultString` may become unused, but other callers might depend on them, so I'll leave them alone.

Failures also need to be visible as failures. `httpGet` returns the literal string "null" on a non-200 status or an exception, and `getViedeoInfo` turns unparsable text into an empty `VideoInfo`, so the handler opens a blank detail screen. I'll make `httpGet` return a real null and have `getViedeoInfo` return null on `JSONException`. The handler returns early on a null `msg.obj` or a null `VideoInfo`. Null input to `getViedeoInfo`, and an empty array, still give an empty object, and the Javadoc needs to say so. Any other caller of `getViedeoInfo` or `httpGet` that relied on a non-null return needs checking. `httpGet` also builds a new `DefaultHttpClient` each call and never shuts down its connection manager, so I'll do that in a `finally` block.

Tests should cover these cases:
- `httpGet` returns null for a non-200 status and for an I/O error.
- `getViedeoInfo` gives null for garbage text, an empty object for null input and for "[]", and a filled object from the first element of a valid array.
- The handler starts no activity when `obj` is null or unparsable.
- Two overlapping requests each deliver their own result.
- An empty star URL loads `defaultUrl`, and a non-empty one gets "?from=android".
- After a load error, `onPageFinished` leaves the error view shown and `isLoadedHomePage` false.